The two paywall screens, the main one and the Google one, cannot show their subscription packages yet. Their package lists have no row content to draw, so users see no cards to tap and cannot start a purchase from either paywall. Each paywall should list its packages as cards, with the layout that paywall uses. Tapping a card should start that paywall's own purchase flow, using the current screen's context. Today the shared list item content covers the home, language, theme, country and top-up rows, but not these two package lists.

Today `ListItemRenderer` picks a layout from `kind`. It handles kind 0 (the home's service row), kinds 4, 5 and 6 (language, theme and country rows) and the final top-up item card. Its doc comment says the other kinds are kept in ListItemRendererOtherKinds.kt. The paywall lists in `ScreenContentLambda` are meant to build their rows through this renderer. Kind 8 would pass kind 1 over `Success.data`, and kind 10 would pass kind 2 over `SuccessResult.items`. Both pass the screen's `Context` as `extra` and the purchase callback as `onItemClick`. So the renderer needs real branches for kinds 1 and 2.

The two branches are nearly the same. Each casts `extra` to `Context`, takes the `PurchasePackage` at `index`, and hands it to a card composable together with a `ProductClickHandler` built from `onItemClick`, the context and a trailing flag. Kind 1 uses `PackageCard` with flag 0 and reads `items` as a `List`. Kind 2 uses `PurchasePackageCard` with flag 1 and reads `items` as an `ArrayList`. The flag probably tells the handler which paywall's purchase to send, matching the new `ScreenActions` modes 2 and 4. I could fold both into one branch with a parameter, but the other kinds are each written as their own branch. Two short branches with a comment naming their three differences keep that pattern. I wrap each handler in `remember(onItemClick, context)` so recomposition does not build a new one every time, while a changed callback or context still gets a fresh handler.

The `ArrayList` cast in kind 2 is the sharpest edge. If `SuccessResult.items` is ever some other `List`, the row throws instead of drawing, so that type still needs a look. A wrong `extra` type would also fail at the cast, so both callers must keep passing a `Context`. With the branches in place, kinds 1 and 2 should be taken out of ListItemRendererOtherKinds.kt so only kind 3 is left there. I also have to rewrite the doc comment to list the two new kinds and their `ScreenContentLambda` kinds, 8 and 10.

A test should render each paywall list and check that the right card shows for each package. It should check that tapping a card in kind 1 and in kind 2 sends the matching purchase action through `onItemClick`, never the other paywall's. It should also confirm that recomposing with the same callback and context keeps the same handler.